On the job renewal and registration forms, the highest-qualification list loses the user's priority choice. The checkbox on an entry is cleared when another qualification is added. The count label also shows a bare number instead of its Hindi caption. The priority mark should stay on the entry the user picked, and the label should read in full.

SubjectAdapter's constructor starts every selection flag at 0 and ignores each entry's isMain. So when a new qualification is added and the adapter is probably rebuilt, a row the user already marked as priority comes back unchecked, even though its QualificationEntry still holds "Y". I'll seed each flag from isMain: 1 for "Y", 0 otherwise. The bind code also builds the captioned string "उच्चतम योग्यता चुनाव की संख्या :- " plus the count, but only uses it in a null check and then writes the bare count to job_renewal_form.qualificationCountText. I'll write the concatenated text directly and drop the pointless check. The over-five branch still needs a look for the same labelling.

The tests need reordering. In the renewal test, check the first row's Qpriority_checkBox before adding "दसवीं". Then assert that the box is still checked once the list has two rows, and that the label reads the full caption with 2. The registration test moves its priority click ahead of the second add. It asserts isMain becomes "Y", the checkbox survives, and selectionCountView shows the same captioned count.